The account-error handling in this upgrade coroutine, and the same pattern in several sibling flows, still reads the server error code and the application context through accessors that are being dropped: `e.errorCode()` on `ApiException` and `App.getContext()`. Sibling files even mix call and property forms for the error code. Every flow should read both values through one current form (`e.code()` and `App.context`) so the project builds and behaves consistently. The account-error logout, account switching, push reporting and timeout screens must keep working exactly as they do now.

When the request fails, this coroutine builds an empty `BaseResponse`. It sets `error_code` from the exception, using `e.errorCode()` when it is an `ApiException` and -1 otherwise. If `BaseResponse.accountError` says the code is an account error, it removes the current account and may switch to another one, calling `PushProxy.instance.reportDuration(App.getContext(), 0L)`. It then reports the delay, clears session data when a mail account exists, and opens `TaskBottomActivity`. The screen gets either `isLoadEmail` or `isTimeout` depending on `hasNextAccount`, and both intent branches take `App.getContext()`.

The need is API alignment, not a logic fault. The error code is read as `errorCode()` here and in `MobileCodeFlow`. `GooglePayVerifyCoroutine` and `ChangePhoneLiveDataBlock` read it as a property, so the accessor is not uniform. The context comes from a static-style getter on `App`. Probably `App` now exposes `context` as a Kotlin property and `ApiException` exposes `code()`. I will use those forms everywhere rather than keep old-named shims around, since every call site changes in the same way. That includes the sibling flows and other files that still need a look for leftover callers.

The control flow stays as it is. Non-`ApiException` failures still map to -1, the `accountError` check is untouched, `reportDuration` still passes 0L, and the intent branches keep their flags. The one thing to confirm is that `code()` returns the same value `errorCode()` did. If it differed, account errors could stop being detected. A test should pin this down: an `ApiException` carrying an account-error code must produce that `error_code` and take the logout path, and a plain exception must yield -1 and no logout.